On the callback number edit screen, tapping Done while a row is empty is accepted as long as an earlier row has text, and tapping Done more than once can add the same numbers to the list twice. An empty row should bring up the empty-number tip, and each save should reflect exactly the rows on screen.

Today the done handler calls collectNumbers() and ignores what it returns. collectNumbers() walks numberContainer's children in order, appends each row's text to numberList, and stops at the first empty row, returning a boolean. The handler then checks only numberList.isEmpty(). A blank first row, or no rows at all, shows the tip. A blank row after some filled ones does not: the earlier numbers are kept and the empty row is dropped without a word. numberList is also never cleared, so if Done is tapped again after an earlier attempt, the list still holds the old entries and grows duplicates.

I will clear numberList at the start of collectNumbers(). I will also make the handler show the tip when collectNumbers() returns false or when the list is empty. This reuses the signal the method already gives. I still need to confirm that false means an empty row was hit, because the return lines are outside what I'm reading. I'll update the doc comment and the inline comment to match. Tests should cover a blank middle row showing the tip, no rows showing the tip, and two Done taps producing no duplicate entries.